Every response listener has a hook named onFinish2. The name is unclear, and "finish" suggests the request is done, yet listeners use the hook to start things: showing a progress indicator, or setting a searching flag that hideProgress later clears. Give it a name that says when it runs, onRequestQueued, so the callbacks read correctly.

In this activity, PhonePrefixCallback leaves onFinish2 and hideProgress empty so that no progress indicator is shown. Two other callbacks use onFinish2 to call showProgressIndicator. Listeners elsewhere do the same, or set RechargeScreen.searching to true, or call updateProgress(100). All of these treat the hook as "the request has been dispatched," so a completion-sounding name misleads anyone reading or writing a callback. The fix is only a rename. No behaviour changes.

I am doing a straight rename rather than adding onRequestQueued beside a deprecated onFinish2. The overriding listeners I know of live in this codebase, and two hooks would leave people unsure which one gets called. The declaration in ResponseListener and the place it is invoked probably have to change too, and that still needs a look. Java overrides carry @Override and Kotlin ones carry override, so the compiler flags any I miss. It will not catch doc comments, such as the PhonePrefixCallback javadoc or the RechargeScreen note about the searching flag, so I am updating those by hand. A test should check that the renamed hook still fires when a request is queued, before hideProgress runs.